The method that actors call to set up sprite animations is named `addFrame`, but each call actually registers a whole sequence of frame indices. A call passes an array of frames, a number and a flag, and the last call for a part is the one that commits.

Anyone reading actor setup code, such as the scene's four parts or the explosion's twelve single-frame entries, is misled into thinking frames are added one at a time. The method should have a name that says it adds an animation, so that setup code reads correctly. Every existing caller should keep exactly the same behaviour.

Today each actor's constructor configures its sprite parts by calling `addFrame` several times in a row. Each call passes an int array of frame indices, a number (270, 360, 30, 90, 450 or 180 across the callers), and a boolean that is true only on the final call for that part. After that the actor usually calls `advance(1, 0, 0, false)` or `play(...)`.

In `BattleScene`, the four parts get sequences like {0, 1, 2, 3, 4, 5, 0} or {4, 4, 4, 5, 5, 5, 5}. Later code selects them by number, for example `play(2, 0)`. The Launcher comment spells out the model: one single-frame animation per speed, where animation n shows frame n − 1. So each call really defines one indexed animation, not a frame.

The name `addFrame` is the problem. It implies a single frame is appended, which is exactly backwards from how callers use it. The explosion effect's comment even has to explain that only the last call commits and that all twelve go into one array.

I'm going to rename the method to `addAnimation` and keep the parameter list and semantics untouched. The code suggests two other options:
- Add `addAnimation` as an alias and leave `addFrame` in place. That would leave two names for one operation, and the misleading one would keep appearing in new code.
- Rework the API into a separate commit step instead of the trailing boolean. That would change behaviour at every call site and risk breaking the indexing that `play` and `advance` rely on.

A pure rename gets the readability win without touching runtime logic.

Some things have to stay exactly as they are:
- The boolean still means "this is the last one, commit now". A call with `false` must still only buffer.
- The order of calls still determines animation numbering, which `play(2, 0)` and `advance(1, ...)` depend on.
- Parts that get no animations must still end up with none. The Chaser's `parts[1]` outside stage % 3 of 2 or 0, and the Boss's later parts in some phases, are examples.
- The comments around `attackRange` and the positioning maths in `BattleScene` don't depend on the method name, so they stay as they are.

The method's declaration in the sprite part class has to be renamed, probably in a single place that still needs a look. Every caller needs the new name too: `BattleScene`, Launcher, Cannon, Player2, Grunt, ExplosionEffect, Boss, Chaser, and whatever other actors use it. Comments that mention `addFrame` by name should be updated, such as the one in the explosion effect. The compiler will flag any call site I miss, which makes the rename fairly mechanical to verify. I should also search for reflective or string references to the old name, though I expect none.

A test should pin down that behaviour is unchanged. After a part receives a series of `addAnimation` calls ending with `true`, it should hold the same number of animations with the same frame sequences in the same order as before. `play(n, 0)` should still select the nth one. A call ending with `false` should not commit anything on its own. Checking one multi-animation part, like `BattleScene`'s part 0 with four animations, plus the twelve single-frame explosion case covers both ends.